The counter and helper that drive cursor acceleration on the direction keys have names about cooking, and the helper's comment refers to a "cookStage" value. This has nothing to do with cooking. It is right next to the real cooking state (`dishCount`, `cookNoticeShown`), so readers link the two and misread what the cursor code does. I want the counter and the helper named for what they do, and the comment to name the value it actually raises. Cursor movement, clamping and acceleration must behave exactly as they do today.

The counter is `cookTimer` and the helper is `advanceTimer`. The helper pre-increments the counter. If the result is greater than 0, it sets the counter back to 0 and increments `cursorStep`. Since the counter starts at 0 and is reset on every call, each call raises `cursorStep` by one. The four direction cases each add or subtract `cursorStep` from `cursorX` or `cursorY`, call the helper, and then clamp the position. X is kept within 10 and 230, and Y within 30 and 320. The default branch zeroes the counter and sets `cursorStep` to 3. The reset block near the other game state zeroes the counter and sets the step to 1. The helper's comment says it raises "cookStage", but that field does not exist. The value it raises is `cursorStep`.

The names sit beside `dishCount` and `cookNoticeShown`, which really are cooking state, so the counter looks like part of the cooking flow. I'll rename the field to `cursorAccelTick` and the helper to `accelerateCursor`, and correct the comment to say `cursorStep`. I'm keeping the helper as a separate method rather than inlining it into the four cases, so the change stays a pure rename and the acceleration logic stays in one place. I'm also not touching the step arithmetic or the clamp bounds. Whether the acceleration curve is right is a separate question from naming, and mixing the two would hide any behaviour change inside a rename.

Every use has to change together: the field declaration, the reset block, the helper body, the four calls in the direction cases, and the default branch. The field is private static, so nothing outside this class should refer to it. I'll still search the project for the old names, including comments, to be sure nothing is left pointing at them.

A test should confirm that behaviour is identical. Starting from a reset, each directional move should raise `cursorStep` by one. Positions should clamp at 10 and 230 for X and at 30 and 320 for Y. The existing comment's example should still hold: X at 228 with step 3 goes to 231 and is clamped to 230. A non-directional key should put the step back to 3.